Two dialogs in the pet detail screen have misleading names. `BuddyDetailView` is really the confirm-delete dialog, and `PetView` is the animation-preview dialog, which also collides with the on-screen pet widget `app.pet.state.PetView`. Their callbacks, `onClose` and `onReady`, don't say what they trigger. Please rename the dialogs and callbacks after what they do, so click handling and unlock flows read correctly. Behaviour must not change.

Today this click listener switches on `flag`. Case 2 casts `t` to `BuddyDetailView`, makes it non-cancelable, invokes the `lateinit` `onClose` (unset, reading it throws) and dismisses it. That callback is really the remove-pet confirmation set in `BuddyDeleteClickListener`. Case 3 casts `t` to `PetView`, invokes `onReady`, which starts the rewarded-ad unlock flow in `BuddyDetailActivity`, and dismisses it. Case 4 opens a `PetView` unless `mPet.specialLock` is set. The names hide intent, and `PetView` clashes with the real pet view: `PetViewAdder` has to import that one under the alias `EventView`.

I'm renaming the dialogs to `BuddyDeleteDialog` and `AnimationPreviewDialog`, and the callbacks to `onConfirm` and `onUnlock`. A plain rename is enough, because no logic is wrong. Every reference moves with it: the imports and casts here, `PopupClickListener`, `BuddyMenuClickListener`, `BuddyDeleteClickListener`, the activity, and `PetViewAdder`, which can then drop the alias.

The dismiss-after-invoke behaviour and the `specialLock` guard stay exactly as they are. A test should check three things. Confirm on the delete dialog still removes the pet. Unlock on the preview dialog still runs the ad-gated unlock. Case 4 still skips the dialog for `specialLock` pets. Other callers I can't see should probably get a search for the old names.